Right-clicking a block with the ignite spell places the fire block from both the client and the server world. Fire should be lit only by the server, with the client's view following from it. This keeps the two worlds from each placing their own block independently.

In blockClickEffect, once the spot above the clicked face is empty and castSpell(playerIn) pays the cost, the code plays the ignite sound and then calls func_180501_a with flag 11 to put fire there. The method runs on whichever side handles the click, so a client world places fire on its own. The server's placement already reaches the client, so this local placement only duplicates it. The ziggurat generator is getting a similar side check, where the server alone builds the structure.

I am guarding only the block placement with !worldIn.field_72995_K. The sound call stays as it is. The cost check and the SUCCESS return also stay, so the click's outcome is the same on both sides. I am not moving the whole branch behind the side check, because then the client would return the fallback result and handle the click differently. A wand test should check that casting ignite on stone puts fire above it and lowers mana from 12 to 7. It should also check that with 4 mana nothing is lit and nothing is paid.